The Robolectric tests that drive the shop screens each carry their own copies of the same helpers. They have their own code to make the media store accept image writes, to host a fragment, to tap a list row the way a finger does, and to find a RecyclerView or a view with given text. DynamicListFragmentTest also borrows helpers from FindFragmentTest, so one test class depends on another. The copies have already begun to differ. We want one shared place for this screen-driving support, with every test using it, so that fixing a helper once fixes it for all of them.

DynamicListFragmentTest has a public static media(n) helper. It registers a ByteArrayOutputStream with the application's shadow content resolver for the URIs MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1" through "/n", so the share code's image inserts have somewhere to go. The test also hosts its fragment through FindFragmentTest.host and taps rows through FindFragmentTest.tapRow. SelectImgShareActivityTest has its own private tap that dispatches ACTION_DOWN and ACTION_UP MotionEvents at the centre of a cell, plus its own loop registering gallery streams. That loop builds its URIs with Uri.withAppendedPath rather than string concatenation. GoodsDetailActivityTest has its own recycler and withText walkers. These are the same ideas written several times, and one test class depends on another test class's statics.

I'm moving all of this into ShopTestSupport, which already owns the stub-server setup and the waiting helpers, so the shared code ends up in one non-test support class. It gains a Host activity extending CompatBaseActivity, because the fragments cast their host to that class. It also gains host(fragment), tapRow for a labelled row with a target id and tapRow for a grid position, media(n), find, texts and awaitText. SelectImgShareActivityTest needs the streams back to check what was written, so media returns a ByteArrayOutputStream array. DynamicListFragmentTest can ignore the return value.

One detail matters in media. The URIs have to be registered exactly as the content resolver will return them: ids 1 through n appended to the external images URI. Both old forms probably yield the same string, but the shared version has to follow one form consistently. It should also register on the shadow of the resolver the code under test will actually use. The application's resolver is what the old DynamicListFragmentTest helper targeted, and SelectImgShareActivityTest used the activity's. I still need to check that these behave the same under Robolectric. In this file, the now-unused imports for Uri, MediaStore, RuntimeEnvironment and ByteArrayOutputStream go away. FindFragmentTest and any other callers of its old statics need a look too, so those copies can be deleted.

The tests themselves should keep pinning down the same behaviour. Saving a post copies its text to the clipboard, sends an intent carrying the downloaded images and counts the share, and the text-only post still copies its text. Their assertions stay the same. If they still pass after the move, that shows the shared helpers behave like the copies they replace.